The RxJava types used in the cache save code are referred to by short, meaningless names (b_2, d_2, a_2, o) with one-letter methods like a and g_. This makes the code hard to read, review and maintain. The cache and store classes should use RxJava's real Completable, emitter and on-subscribe types and method names, with behaviour unchanged.

Right now SaveAllAction implements d_2, takes a b_2 emitter in a(), and signals through g_() and a(e). These are really RxJava's CompletableOnSubscribe and CompletableEmitter, with subscribe, onComplete and onError. The short aliases are the only problem. The logic is fine: clear the cache once every row is written, complete, route any exception to onError, and end the transaction in finally. So I will switch to the real names and leave the control flow alone, including transaction.b().

I am not touching the database handle's odd names, such as com.b.a.a_2.c, because the cache changes do not depend on them. This has to move across the package in one pass. BaseCache's return types change to Completable and Observable, and its addOrUpdateRow and insertRow take CompletableEmitter. SaveEventsOnSubscribe, EventsCountCheck, SaveEntityAction and ClearUserAction get the same change, with emitter.b() becoming isDisposed(). Anything that calls create() or consumes these return types needs checking so it still compiles. A test should confirm that a successful save completes and clears the cache, and that a failing write reports onError.